Several GUI tests each carry their own private helper that walks a window's component tree, and the copies have drifted apart. Some skip the root, some stop descending once a component matches, and one only recognises radio buttons and plain buttons. I want a single shared way for tests to find every component of a given type in a window, so they all read the screen the same way.

In MainWindowTest, `selectedButtons` relies on a private `findAll(Component, Class)`. It adds the component if it is an instance of the type. Only if it is not does it recurse into a Container's children, so a matching container hides anything inside it. WUFICorrStartTest has a near-identical copy plus a `find` that returns the first match. InitDialogsTest has a `find` that looks only at children and never at the root. OptionsDialogTest has a `buttons` helper hard-wired to JRadioButton and JButton. These behave differently in subtle ways, and every new GUI test is tempted to write yet another one.

I'll move a single static `findAll` into a shared class in de.syvalio.gui and import it statically everywhere. Its semantics are the broadest: it includes the root and always descends, even into a matching container, and it keeps layout order. Callers that need just one result take `get(0)`, so I don't need a separate `find`. Broadening OptionsDialogTest to AbstractButton probably also picks up other button kinds, but its lookups filter by translated text, so that should still hold. In MainWindowTest I drop the private helper and its now-unused Component and ArrayList imports. Container is still imported, so I'll check whether anything else uses it. The existing assertions on selected radio buttons should pass unchanged.